The launch screen loads the app logo with Glide using unreadable option calls (`.c()`, `DiskCacheStrategy.a`) and rounds the corners with a transform from the ads library. The logo should keep loading center-cropped, at high priority, fully disk-cached and with rounded corners. It should use Glide's readable API and the project's own rounded-corner transform, as other screens do.

Right now the splash activity builds its `RequestOptions` with `.c()` and `DiskCacheStrategy.a`, which are unclear names. It applies `RoundCornerTransform(15)` from `lib.ads.core.support`. Other screens are moving to a shared `GlideRectRound` transformation in the app's view package. The About screen uses it at 10 and the share screen's QR code at 12. It is a `BitmapTransformation` that turns a dp radius into pixels using display density, and it keys the disk cache and equality on that radius. So I can point the splash logo at it with a radius of 15. I will spell out `centerCrop()` and `DiskCacheStrategy.ALL`. I can then drop the ads-library import, and I leave the remaining ads imports alone because the splash ad code still uses them.

I keep a plain `transform(...)` call rather than chaining a second transform. One edge case is that the old transform's units are unclear. `GlideRectRound` treats 15 as dp, so the rendered corner may differ a little on high-density screens, and I should check that visually. A test should confirm that the options equal a fresh `centerCrop` with `GlideRectRound(ctx, 15)`, because equality depends on radius. It should also check that the logo still loads only when `getIconDrawable` returns a value other than 0.